The Robolectric job tests each carry their own private copies of the same user steps: typing a text into an editor through option 1, and tapping done and then save to get the saved file back. The photo-and-colour tests and the video tests repeat nearly the same code, and another screen's tests need these steps as well. I want one shared way to do these steps that every job test uses. A fix to how the editor or the save flow is driven should then happen in one place, and each test class should stay short and read as what the user does.

Today TextOnPhotoAndColorJobTest has two private helpers. The static addText(editor, text) clicks ib_option_1 on the editor. It finds the open dialog's layout_content, puts the text into every EditText child, taps "OK", and returns the last child of layout_add_view as the new TextView. The instance method save(editor) clicks the header's iv_right and idles. It waits for DialogConfirmSaveFile and clicks its layout_save, then waits for DialogMediaBrowser and reads its private "file" field through ReflectionHelpers. TextOnVideoJobTest has almost the same save. Its addText does the same typing but returns nothing. It also has its own pick, pickTime and openEditor. A new job test class also drives editors and would need these steps again.

The cause is simple. Each test class grew its own helpers for the same screens, so the steps drifted slightly apart (one returns the view, one returns void). Any change to the save dialogs or the text-entry dialog would have to be made in every copy. The project already has a Screens class in the testing package described as "the app's own screens, as a user and the device meet them". It already holds waitFor, drag and createSurface, so it is the natural home for these steps.

I could have made a shared abstract base class for the job tests instead. But Screens is already how these tests reach for screen-level actions, and static helpers avoid coupling test setup through inheritance. Because save is static there, it cannot use the test's activity field, so it takes the activity explicitly: Screens.save(activity, editor). I keep the returning form of addText for the shared version. Callers that ignore the result, like clearAllAsksThenRemovesEveryText and the video tests, lose nothing. theTextMenuChangesTheTextAsTheUserChose and the save tests still get the TextView they use. Inside Screens the helper has to call Ui.dialog() and Ui.tap explicitly, since Screens does not share the test's static imports.

In this file I replace every addText(editor, ...) call with Screens.addText(editor, ...) and every save(editor) with Screens.save(activity, editor). Then I delete the two private methods. The imports of DialogMediaBrowser, DialogConfirmSaveFile and ReflectionHelpers then go unused here and should be dropped. Screens gains those imports, along with EditText, ViewGroup, TextView and File. I still need to check whether EditText, dialog() and tap() are used elsewhere in this class, for example by the menu helper, before touching those imports. TextOnVideoJobTest drops its copies in the same way and uses the Screens versions, including openVideoEditor in place of its openEditor.

There are a few edge cases. addText takes the last child of layout_add_view, which is right only when the new text is added at the end. The duplicate test relies on the child count rising to 2, which is unchanged. The save helper still waits on both dialogs in order, so the save tests keep their timing. The reflective read of "file" stays tied to that field name in DialogMediaBrowser, now in one place.

This is a pure refactor, so the existing tests are what pin it down. The photo case must still save a .jpg 400 wide. The colour case must still save a jpg as wide as the display and in the primary_3 colour. The menu and clear-all cases must still count texts as before. If they all pass unchanged with the shared helpers, the behaviour is preserved, and the new test class can lean on the same steps.